The tests for projects and feature limits do not start the app the way it really starts. They run under a bare Android Application, pick the edition by hand through PatternController.applyQuality, and wire up the model and file manager themselves. Because of that they can pass even when the real application's startup wiring is broken. They should take the model and file manager from the application Robolectric launches, choosing the edition through the application class. Save, open and delete should go through the application's project calls, the same way the screens do.

Right now FeatureLimitsTest is annotated with a plain android.app.Application. Each test calls PatternController.applyQuality with BASIC or FULL and then takes the singleton from PatternController.getInstance. ProjectFiles does the same kind of thing by hand: it applies the edition, sets the output size to 720 by 480 and the thumbnail size to 180 by 120, builds a PatternFileManager, and hands it the model and the listener. All of this copies what the application's onCreate is supposed to do, so the tests check the copy and not the real startup. A mistake in the real onCreate, or in how the edition is chosen, would go unnoticed.

My plan is to drop the Config override at class level so the manifest's application runs, which is probably the basic edition. I cast RuntimeEnvironment.getApplication() to SpirographApplication and use getModel(). The full-edition test gets its own method-level Config naming GoogleFullApplication, so the edition comes from the application class and not from applyQuality. I stop using the static getInstance entirely, because the point is to use what the application built. ProjectFiles loses its edition constructor argument, and DeleteProjectTest and LoadProjectTest go through the application's saveProjectAs, loadProject and selectProject calls with the RecordingView.

There are a few things to watch. The model is now shared application state, and settings such as symmetry or colours could carry over from earlier runs, so each test still calls newProject before it does anything. The test assertions should not change: basic refuses a third layer, a gradient and a complex shape, while full allows them. I also still need to check that the default manifest application really is the basic edition.